In EnergyTransfers, extract and insert each carry the same copy of the transaction handling: open a root transaction, move the energy, commit unless simulating, and return the amount. Keep their behaviour exactly as it is, but hold that sequence in one place so the two cannot drift apart.

Today extract and insert each open a root Transaction in try-with-resources, call the handler, commit only when simulate is false, and return the count. The only difference is whether they call handler.extract or handler.insert. A fix to the commit rule, or any new operation, would have to be copied by hand into each one. I'll pull the shared body into a private move(boolean simulate, ToIntFunction<Transaction> change). Each public method then passes a lambda that calls the right handler method with its amount. ToIntFunction fits because the handler calls return an int and take the transaction, so nothing is boxed.

The public signatures stay the same, so callers don't change. The semantics also have to stay the same. The transaction is still closed when the try block ends. A simulated move is never committed, so closing it should roll it back. The returned value is what the handler reported either way. Tests should check that simulate=true returns the amount but leaves the handler's stored energy unchanged, and that simulate=false applies it, for both insert and extract.